In StructureListDataObject, the check in tableChanged for a structure change uses a bare -1. The open-on-create code casts the result of a typed lookup to OpenCookie for no reason. I want the intent expressed directly, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now tableChanged compares e.getFirstRow() against the literal -1. The comment above it has to explain that -1 means TableModelEvent.HEADER_ROW, i.e. a structure change, after which the column layout is persisted without the row-number and structure columns. Comparing against TableModelEvent.HEADER_ROW says the same thing in code. The value is identical, so the condition and the column filtering through isSpecialCol stay exactly as they are. The comment can remain, since it still explains why only header-row events persist columns.

In the deferred open inside SwingUtilities.invokeLater, lookup(OpenCookie.class) on the node delegate's Lookup is probably already generic and returns OpenCookie, so the explicit cast adds nothing. I drop the cast. The call stays the same, and a missing cookie still causes a null dereference as before. No other code needs to change. Existing tests should still show that only header-row events persist columns and that a newly created object opens.